Two Mine-tab tests, contactPhoneIsCheckedAndChanged and terminalPagesCountOnlineDevicesAndUnbindOne, skip the app's own navigation. They launch the host activity with a page type and go straight to the personal information page and the terminal binding page. So they never prove a user can reach those pages. The tests should get there the way a user does, by tapping through the Mine tab.

Right now a private helper, openHost, calls HostActivity.startHostActivity with a type string ("modifypersonalinfo" or "terminalbindingnew") and a Bundle, then pumps and waits 600 ms. Because of that, both tests still pass if the entry points in the Mine screen break. I am dropping the helper and its Bundle import, and having each test tap its way in. For the contact phone test, the personal information page is reached from the account details row and then the personal-info row in the AT variant's account page. That variant's layout probably depends on the "isShow" property, so the test sets it to "1" with ConfigMgr.writeProperties before opening the Mine tab. For the terminal test, the path is the feature package entry, then a package name, which opens that package's terminals.

One edge case is that "isShow" stays set after the test. I need to check whether the class's teardown or other tests rely on its old value, and restore it if they do, the way the other tests restore IsSupportMultiProfile. The waits between taps follow the existing 600 ms pattern. The terminal page keeps its longer 800 ms wait. The assertions stay the same: the contact field check and "2 devices online" for the concurrency count. What matters is that the real taps land on those same pages.